On the song picker, every new search adds another live query to the list, and the old ones are never released. When an earlier search's data changes, it can still push its stale results into the list. Only the latest search should drive what is shown.

Today SelectSongsViewModel.search builds a new LiveData from loadSongsBySearch on every call. It adds that LiveData to the mediator but never removes the previous one. The mediator keeps observing each old query. If the table changes, say through a write from the confirm path, an old "Harb" query can re-emit and overwrite the "" result, so the list flickers back to a subset. The leak also grows with every keystroke. The simplest fix is to remove the current searchResult from the mediator before replacing it. Swapping with switchMap would need a keyword LiveData, and that is more change than the problem needs. PlayListViewModel.loadPlayLists has the same pattern when a screen is recreated, so I detach the earlier source there too.

In the test I grab activity.getViewModel().searchResult right after the "Harb" search. After searching "", I assert it no longer has observers. The existing counts stay the same: three songs, and one still checked.